The face-landmark tracking class has a few small readability problems. The head-rotation scaling recomputes `(float) Math.PI` inline, even though the class already defines a float constant for π. The eye helpers `pupilPos` and `getEyeOpen` take a parameter misspelled `eyLandmarkIndex`, which looks like a typo every time someone reads them. These should read cleanly and consistently with the rest of the class, with no change in what the tracking computes. This is part of a wider naming and constant tidy-up across the Android sources, so reviewers can trust the names they see.

Right now the head rotation is taken as fractions in [-1, 1]. The code multiplies them by `(float) Math.PI` and then by 0.7f, and the comment above explains that step. Further down, the class declares `private static final float PI = (float) Math.PI` next to `TWO_PI`. So the inline cast repeats a value the class already names. Using `PI` there gives exactly the same float, because both are the same cast of the same double. The result stays the same and the scaling reads in the same terms as the rest of the file.

Switching to the constant is better than dropping it and writing casts everywhere. `TWO_PI` already leans on the same pattern. One named constant is easier to grep, and it keeps the float-versus-double question out of each expression. `PI` is a static field declared later in the source than the method using it. That is fine in Java, because static field references inside a method body do not depend on declaration order. Also, `Math.PI` itself is never shadowed in this class, so there is no ambiguity about which `PI` is meant.

The second issue is the parameter name `eyLandmarkIndex` in `pupilPos` and `getEyeOpen`. It is clearly meant to be `eyeLandmarkIndex`; the local variables are all `eyeLeft`, `eyeTop0` and so on. I'll rename it in both signatures and at every use inside those bodies. `pupilPos` reads the first two entries. `getEyeOpen` reads entries up to index 7: two corners, three top points and three bottom points. The rename only touches parameter names, which are local to each method, so callers are unaffected. Java call sites are positional, and nothing outside the method can refer to a parameter name. The Vietnamese comment on `getEyeOpen` notes the output runs from 0 (closed) to 1 (open). I'm leaving that as it is.

The same tidy-up is happening in sibling files, and I'll keep the style consistent there. In `AppsFlyer`, the block handling `iParams` reuses the name `dParams` for its JSONObject. That is misleading because `dParams` is also a key parsed earlier, so it becomes `iParams`. In `VoiceVideo`, `capturecamera` becomes `captureCamera` to match `captureMicrophone` and `captureScreen`. There, the magic `-1` passed to `getMediaProjection` becomes `Activity.RESULT_OK`, and the comment is updated to match. In `VoiceVideoPermission`, the context no longer needs a cast to `Cocos2dxActivity`. It is held as a plain `Context`, which probably is all the following code needs, but I should check that nothing after that point relies on `Cocos2dxActivity`-specific members.

Edge cases are minimal here. The one thing to double-check is that no other variable in these two eye methods is already named `eyeLandmarkIndex`, which would make the rename collide. From the bodies, the locals are `eyeLeft`, `eyeRight`, `eyeWidth`, `eyeCenter`, `pupil`, the `eyeTop*`/`eyeBottom*` points and `eyeOpen`, so there is no clash. I should also make sure the whole body is renamed consistently. Any missed spot would fail to compile, so the compiler will catch it.

For testing, nothing behavioral should move. A useful check feeds a fixed list of `NormalizedLandmark` values and an image through `pupilPos` and `getEyeOpen`, and confirms the outputs match what the current code produces. The head-rotation path should likewise be checked with a known [-1, 1] input; the in-code example of 0.25 becoming about 0.55 rad is a convenient fixture to pin the π-and-0.7 scaling. Beyond that, a clean compile is the main guard for a rename like this.